Magic literals for modes, process types, property keys and the version string are scattered across the action classes. In this file the FTP transfer type is chosen by comparing against the bare char 'A'. These values should come from one shared definition, so they stay consistent and can be changed in one place.

In the FTP action, a TypeObject command is handled by calling client.setFileType. It passes FTP.ASCII_FILE_TYPE when the object's mode equals the literal 'A' and FTP.BINARY_FILE_TYPE otherwise. Other actions have the same habit. Convert uses 0–11 and -1 as its mode indices, Split uses 'B' and 'L', MQ receive uses 'S', 'E', 'T' and 'D', the loop and watch keys are written as "${...}" strings, and the version string is hard-coded. I am moving all of these into the existing CWConstants class and referencing them from each site. For this file that means importing CWConstants and comparing against FTP_MODE_ASCII.

The behaviour must stay identical. FTP_MODE_ASCII has to be 'A' and have a type that compares correctly with TypeObject.mode. Any other mode still falls through to binary. Whatever code parses the XML into TypeObject probably also uses 'A' and needs a look. A test should check that mode 'A' sets ASCII and that 'B' and other values set binary.